The HIPAA variant of the custom form timer layout has its own binding class, and that class is not a `CustomFormTimerLayoutBinding`. The form adapter holds the timer item as a `CustomFormTimerLayoutBinding`, so it cannot use the HIPAA layout's binding. The HIPAA binding should be usable wherever the regular timer binding is expected, sharing its views.

Right now `HipaaCustomFormTimerLayoutBinding` extends `ViewDataBinding` directly. It calls the three-argument super constructor with zero observables and clears the root tag. It keeps its own `mDirtyFlags` and implements `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` as trivial implementations that bind nothing. The adapter treats the timer item as a `CustomFormTimerLayoutBinding`, and this class is unrelated to that type, so the adapter cannot store or use it.

I plan to make it extend `CustomFormTimerLayoutBinding` and pass `(bindingComponent, root)` to that class's two-argument constructor. I will drop all the duplicated dirty-flag and binding plumbing and let the parent handle it. I prefer this to adding a shared interface or casting in the adapter, because the adapter already expects the parent type. It also only works if the HIPAA layout really exposes the same views.

That constructor signature, and whether `CustomFormTimerLayoutBinding` can be subclassed at all, still need checking. I also need to confirm that its constructor handles root tagging and `invalidateAll` itself. A test should inflate the HIPAA layout, hand the binding to the adapter as the parent type, and confirm the timer views resolve and bind.